When two disks of different weight overlap, the collision step pushes them apart by the wrong shares: the heavier disk gets shoved further than the lighter one. That contradicts the solver's own comment and makes high-mass teams oddly easy to bump aside. Separation should be split by inverse mass, so the lighter disk moves more, equal disks move half each, and together they always cover the full overlap. Separately, the solver's sound calls should go through the hooks the current state actually exposes, so collisions, cushion hits, pocketing and turn ends still trigger their cues.

The overlap resolution in the disk–disk branch moves g along n by d times invMass1 over the summed inverse masses, and moves f back by d times invMass2 over the same sum. The two shares always add to d, so the total correction is right; the split is what's wrong. The way invMass1 and invMass2 pair with the two bodies means each disk is currently moved by the share belonging to the other one. With Ball masses ranging from 1 to 3 and the Cue at 1, a mass-3 disk hitting the target disk is pushed three times as far as it should be. Equal masses hide this completely, since both shares are d/2, which is probably why it went unnoticed.

The fix is to swap the shares, so g uses invMass2 and f uses invMass1. The directions and the sign on f's translation stay as they are. I'm keeping the inverse-mass form rather than dividing by masses directly, because the impulse below already works in inverse masses and the sum can't be zero here (every mass is at least 1). I'll also double-check that the impulse code pairs invMass1 and invMass2 with a and b consistently. The comment about the lighter body moving more already describes the intended result and stays.

The sound calls on StateHolder.getCurrent() need to match the hook names the state provides: onIndex for ball collisions, still passing the closing speed divided by 0.5, then onLoad for cushions, onDone for a pocketed Ball, onShow for a pocketed Cue, and onHide for turn end. Those names are unclear to me, so I'll check the state type to confirm each one maps to the right event. All of these calls stay behind soundEnabled. A test should overlap a heavy and a light Ball, run one step, and assert that the light disk's displacement is larger, in the ratio of their masses, and that the two displacements sum to the overlap. A second case with equal masses should show each disk moving d/2.